In the loyalty feedback form, a rating question the user never touches shows three stars but is submitted as 0. The submitted answer should match what the bar displays, so an untouched rating is sent as 3 and not as a misleading zero score.

Right now, for an unanswered rating item, the RatingBar is created with rating 3f. The matching LoyaltyRatingAnswer in currentAnswers is seeded with mutableMapOf(0 to 0). The value only changes when the change listener fires, and that listener pushes anything under one star back up to 1. So an untouched bar is the only path that ends in a 0 answer, even though the user sees three stars. I want the stored default taken from the bar's own starting rating, rating.toInt(). Hard-coding 3 a second time would work, but the two values could drift apart later. The comment above the bar should be rewritten so it no longer describes the mismatch.

The already-answered branch stays as it is: it reads the saved value and falls back to 0f. Whatever reads or validates these answers on submit probably needs a look, in case 0 was being used to mean "not answered". A test should check that an untouched rating item submits 3, and that a changed one still submits the chosen value, never 0.